The earnings day screen no longer builds against the current shared APIs. The design-system row and label builders, the Epoxy models, the line-item row helper and the driver's variable-wages flag have all changed shape, and the screen's controller still uses the old forms. The payment week for delayed earnings is also treated as always present, but it can be missing. The screen's event handling accepts any object and casts it, so a wrong event crashes at runtime. I want the screen to compile, to render the same rows and to work with or without a payment week.

Right now `EarningsDayController` takes `paymentWeekForDelayedEarning` as a non-null `String`, and `getEarningsDayBatch` in the endpoint declares `payment_week` the same way. The activity implements the raw `ISEventReceiver` and overrides `postEvent(event: Any)`, casting to `ISEarningsDayBaseEvent`. Its own comment says any other type throws a ClassCastException. Meanwhile the controller is typed as `ISEventReceiver<ISEarningsDayBaseEvent>`, so the two sides disagree. The rest of the controller calls design-system and Epoxy APIs with argument names and members that no longer match what those libraries expose.

The cause is drift, not a logic bug. I line every call site up with the current signatures. `Row.TrailingOption.Icon` takes `icon`. `label` takes `text`. `DsRowEpoxyModel` takes `configuration` and `verticalMarginResource`. `toRows` takes `divider`, `controller`, `deeplinkLauncher` and `tooltipListener`. `EarningsHeaderFooterRowEpoxyModel` takes `textAppearance` and `verticalPadding`. The page header model no longer needs the trailing `null`. Models go in through `add` rather than `addInternal`, and `isApplicableForVariableWages` is read as a property. I pass `leading` its three values by position, which only works if the current signature is ordered title, subtitle, description. I still need to check that, or a wrong order would quietly swap text on the rows. Dropping the trailing `null` also assumes the header model's last parameter now defaults to nothing, and that needs a look too.

For the payment week, I make the value nullable all the way through: the controller parameter, the endpoint's `@Query`, and probably whatever builds the intent extras. I prefer that to passing an empty string as a sentinel. Retrofit normally leaves a null query value off the request, so the backend sees no `payment_week` at all instead of an empty one. I also type the activity as `ISEventReceiver<ISEarningsDayBaseEvent>` so `postEvent` takes the event type directly. That removes the cast, and the compiler rejects a wrong event instead of it crashing at runtime.

Other places move with this. The activity builds `ISDailyEarningsInfoViewModel` with the arguments in its current order: earnings info, currency util, driver. The activity's `render` has to cope with `event.route` being null, so it only starts an activity when a route exists. The help-center route is built positionally. Any other callers of the controller or the endpoint need a check for the nullable payment week.

A test should pin down the model list the controller builds for a sample `ISDailyEarningsInfoViewModel`. It should cover the header id `daily_page_header`, the footer space, and batch rows whose chevron appears only when a batch is not pending. The batch row ids are index-based and only match a batch while the list order stays the same, so the test should build with a stable order. It should check that null line items add nothing, and that a null payment week reaches the endpoint without breaking the request. It should also confirm that clicking a non-pending batch posts the batch event, and that deep-link and tooltip callbacks post `LaunchDeepLink` and `LaunchTooltip`.